The wifi-authentication success result code is written as a bare 1048 in more than one place, in MainActivity and TimeFragment. If the value that WifiAuthActivityV3 returns ever changes, these checks silently stop matching. The success code should be defined once and shared by every screen that reacts to it.

Right now MainActivity's onActivityResult has an else-if branch that checks resultCode == 1048 and then calls homeFragment.wifiAuthSuccess(). TimeFragment makes the same literal comparison before it reloads the wifi name through getWxcWifiName(false). Its comment even warns that WifiAuthActivityV3 must finish with 1048. The problem is the duplication. Nothing ties the number the auth activity sets to the numbers its callers test for, so one typo or one edit on a single side breaks the handshake and gives no error.

I'll put a named constant in WifiAuthUtil in the internet package, next to the auth activity, and reference it from both callers. I won't give each class its own private constant, because that would just repeat the problem. The value has to stay the same so current behaviour doesn't change. I still need to check that WifiAuthActivityV3 sets its result through this same constant. A test should confirm that a successful auth returns a code that triggers wifiAuthSuccess() and the wifi name reload.